The stock order request screen's page-change listener implements the pager callback through unclear short names (i_2, with methods d, c and a) instead of the standard ViewPager listener API. It should use the real listener and callback names, so the code compiles against the library and stays readable alongside the other order screens.

In StockOrderRequestActivity, pageChangeListener is built from ViewPager.i_2 and overrides d(int), c(int) and a(int, float, int). d(position) keeps currentPage in step with the pager, refreshes the newly shown page and calls showTutorial(position). The other two are empty. Those names do not match the androidx ViewPager API, so the overrides do not line up with the library's OnPageChangeListener. Its methods are onPageSelected, onPageScrollStateChanged and onPageScrolled, and their signatures match d, c and a one-for-one. I am renaming in place and keeping every body exactly as it is, because the goal is to line up with the API, not to change behaviour.

The same renaming is under way in SAlertStockActivity, FuturesOrderRequestActivity and SBankBalanceResActivity. That covers the listener, plus the adapter's getCount, getPageTitle, getItem and instantiateItem, along with FragmentManager and FragmentPagerAdapter. This activity's adapter and its imports probably need the same treatment, and I still need to check them. Once the class compiles, a test should select a page and confirm that currentPage updates and the tutorial for that position appears.